The recipe customization carousel hands the whole variation tile model to its click callback, but callers only need to know which recipe was tapped. The callback should report just the tapped recipe's identifier as a string, so callers stop depending on the carousel's internal tile model.

Right now RecipeCustomizationCarousel and its private Variations composable both type onTileClicked as taking a RecipeCustomizationCarouselUiModel.VariationTile. That exposes the carousel's own UI model to every caller, even though a caller like the customization drawer only wants to know which recipe was picked. I plan to change the public callback and the internal Variations parameter to (String) -> Unit. Doing it here, rather than having each caller unwrap the tile, keeps the carousel's API small and lets the tile model change freely.

Inside Variations, the place that fires onTileClicked probably has to pass the tile's recipe id instead of the tile itself; I still need to confirm which field holds it. Callers have to be updated together. The drawer's Customization composable now takes a recipeId callback, and how it calls the carousel still needs a look so the types line up. The swipe behaviour and the early return for a model equal to EMPTY stay as they are. A test should tap a tile and check that the callback gets that tile's recipe id.